The phone version of the shop app never asks whether a newer build exists. The updater can already tell when an automatic check is due and can download and install a package, but nothing in the phone build actually queries the update service. The tablet build does. Phone users therefore stay on old versions unless they update by hand.

The phone build should check for updates in two ways. It should check automatically when a check is due. It should also check whenever the user asks. When an update exists, it shows the usual update dialog with the new version's notes. A check the user asked for should say plainly when there is no update.

Today this updater class has two jobs. `needCheck()` compares the time stored under `PREF_LAST_UPDATE_IS_OK` with the current time and reports a check as due once the gap exceeds `CHECK_INTERVAL`. The class also starts a `DownloadManager` download that opens the installer when it finishes. Nothing calls the update service, so `needCheck()` has nothing to gate and the download never gets a URL. The tablet's `BaseActivity` already does this request. I want the phone side to ask the same service in the same shape, so both builds see the same answer.

I am putting the check in this class rather than copying it into each phone screen, because the interval logic and the preference already live here. The entry point takes a `byUser` flag. A user's check always runs. An automatic one returns early unless `needCheck()` says it is due.

The network call must not run on the main thread. I run it through `ThreadPool` and hand the result back with `AndroidUtil.runOnUIThread`.

The request goes to `HostManager.getUpdateURL()`. It carries a `requestData` parameter whose JSON wraps `Device.PACKAGE` and `Device.SHOP_VERSION_STRING` under `data`. I read the response's `data` object only when the status is `STATUS_OK`. If `needUpdate` is false, I store the current time, so automatic checks pause for the interval, and return null. Otherwise I fill an `UpdaterInfo`:
- `updateUrl` and `version` come from the response.
- The description list is built from the `data` array, taking `type` and `info` from each entry.
- A missing array or a non-object entry is skipped rather than failing.

The timestamp is written only on a "no update" answer. So when an update exists and the user dismisses it, the next automatic check runs again rather than waiting out the interval. A failed request also stores nothing.

On the UI thread, a non-null result starts `AppUpdaterActivity` with the info under the extra `updaterInfo`. The stored context may well be an application context, so I add `FLAG_ACTIVITY_NEW_TASK`. When there is no update and the user asked, a toast shows `R.string.no_update`. An automatic check that finds nothing stays silent.

Other pieces still need attention. This file now needs the padshop `R`, `AppUpdaterActivity`, `UpdaterInfo`, the request classes, and the JSON and `ArrayList` imports. I also have to confirm that `UpdaterInfo` and its `DescType` fields are reachable from here, and that `no_update` exists as a string. The phone screens, such as an app start or a settings entry, then need to call the check. That wiring lives outside this class.

A test should pin down several things:
- An automatic check does nothing while `needCheck()` is false, and a user's check runs regardless.
- A `needUpdate:false` response updates the preference and opens nothing.
- An update response produces an `UpdaterInfo` with the URL, the version and the ordered descriptions, and it tolerates a missing `data` array.
- The no-update toast appears only for a user's check.